Offline map downloads get stuck in a few situations. If a region finishes with no city details attached, the "currently downloading" flag never clears. Resuming a paused download only flips the region back to active and never attaches a progress observer again, so the UI gets no progress or completion. A failed hotspot insert leaves the loader spinning and the flag set. A failed region creation leaves the map recorded as downloaded in shared preferences. The search filter also runs off the main thread even though it updates UI. I want each of these paths to finish cleanly so the screen recovers.

The status observer's completion branch reads `details.getCityId()` without a null check. Some callers probably pass null details, and the resume path will as well, so this throws and the shared downloading flag stays true. When details are null I'll just call `setCurrentDownloading(false)` on the shared prefs and skip the dedupe. That dedupe compares against `completedCityId` so that `onDownloadComplete` fires only once per city in a row. When details are present, the comparison and the update of `completedCityId` stay exactly as they are.

The resume path calls `region.setDownloadState(OfflineRegion.STATE_ACTIVE)` directly. That restarts the Mapbox download, but nothing is listening. The adapter shows `downloadProgress`, yet it never moves, and completion never reaches the fragment. `observeDownload` already sets up the observer, and it probably activates the region itself too. I'll call it with the region, the progress object, and null details instead of duplicating that logic. I still need to confirm `observeDownload` tolerates null details beyond the completion branch, for example in progress or error handling. Passing null is what forces the null guard above.

Once the hotspot insert finishes, the loader and the downloading flag should always clear. Right now `onError` only prints the stack trace, so the hotspot loader spins forever and `settings` still says a download is running, which probably blocks any further downloads. I'll mirror the success cleanup in `onError` by calling `adapter.setHotspotsLoader(details.getCityId(), false)` and `settings.setCurrentDownloading(false)`, and I'll reword the comment above the insert to match. I'm not adding retries. Recovering the UI is the goal.

When `createOfflineRegion` fails, the error callback hides progress and deletes the region, but the metadata entry saved earlier stays in shared prefs, so the city still looks downloaded. I'll capture the metadata bytes in a final local and, in `onError`, parse them back into a `JSONObject` using UTF-8 and pass that to `removeDowloadedMap`. I'll catch `JSONException` there. The bytes came from our own JSON, so a parse failure is unlikely, and if it happens it shouldn't break the rest of the cleanup.

The search pipeline currently debounces and then hops to io with `observeOn(Schedulers.io())` before calling `applyFilter`. That method touches the adapter, so the work should stay on the main thread. I'll switch it to observe on `AndroidSchedulers.mainThread()` and drop the now-unused rx1 `Schedulers` import. For tests, I want to pin down four things. A null-details completion clears the downloading flag without crashing. A resumed download reports progress and completion. A failed hotspot insert clears both the loader and the flag. A failed region creation removes the saved map entry.